When the embedded web page in LiveWebActivity asks for camera and microphone and the app lacks them, the user gets a separate Android permission request for each missing permission. They should get one combined request, so the face-verification page can proceed cleanly.

Right now the onPermissionRequest handler loops over the Android permissions it needs. For each one not yet granted, it clears PermissionEnable and immediately calls ActivityCompat.requestPermissions with just that permission and WEB_PERMISSION_QUEST_CODE. With both camera and audio missing, that fires two requests back to back, each with the same request code. That means a stacked or dropped dialog and a result callback that only sees part of the set. If everything is already granted, the page's request is granted directly, and that path should stay as it is.

I'll let the loop only decide whether anything is missing. Then I'll make a single requestPermissions call with RequestPermission_Lists in the else branch of the PermissionEnable check, so it never runs alongside the grant. That list is probably the same array the loop walks. Asking for the whole list rather than building a sublist of missing ones keeps it simple, since the system should pass over already-granted entries. The result handler for WEB_PERMISSION_QUEST_CODE still needs a look to confirm it grants the page on approval and toasts and reloads on denial. A test should check that one request carries both CAMERA and RECORD_AUDIO, and that a later audio-only request is granted without asking again.